When a report for the day already exists, saving a new one appends "-1", "-2" and so on to avoid overwriting. Once ten numbered reports exist, the next name comes out wrong, and earlier reports can be overwritten or the name mangled. Separately, when totals are built from the player log, one short or non-numeric line stops the count for that player, so every later answer is dropped. The XML writer also takes the wrong kind of document. New reports should always get the next free number, and one bad log line should not wipe out the remaining counts.

The numbering loop in the save routine checks whether fileName[0] + fileName[1] exists. From the second pass on, it strips what it thinks is the previous "-n" by taking substring(2), then prefixes "-" + i. That assumes the number is always one digit. With "-10" in front, substring(2) leaves "0" plus the extension, so the next candidate becomes "-11" + "0.xls" rather than "-11.xls", and numbering drifts. Since fileName[1] is probably just the extension starting with a dot, cutting from lastIndexOf('.') removes any "-n" prefix whatever its length. I'll keep the loop otherwise as it is. The test should create the day's report and the numbered ones through -10, make sure -11 is absent, end a match, and assert that "-11.xls" now exists. The day string needs to follow the month-day-year form the report uses.

In the per-player scoring, one try wraps the whole for loop over arrayPlayerPoints. An ArrayIndexOutOfBounds from a short line, or a parse failure, jumps out of the loop, and the remaining lines for that player are never tallied. The existing comment even records this. I'll move the try/catch inside the loop body so a bad line is skipped and j keeps advancing. The swallowed exception and the counters stay the same, and I'll rewrite the comment to describe the new behaviour.

writeXmlFile takes a Document that is imported from javax.swing.text, and it casts that to Node to build the DOMSource. That cast only compiles by accident and would fail at runtime for a real DOM. The right type is org.w3c.dom.Document, which is already a Node, so the cast and the Node import can both go. Callers of writeXmlFile still need a look to confirm they pass a w3c Document and don't rely on the swing type.